The AR background photo mode, like the other plugin modes, still depends on the OSGi BundleContext for its constructor. It also uses the old I-prefixed function interfaces, IConflictParam and IFunctionEnvironment, and it picks its shutter button animation with a bare integer (10). The camera plugin API is moving off OSGi to a plain Android Context and to renamed interfaces, so this mode has to match the new API or it will not compile against it. The shutter drawable should also be picked in a readable way that cannot quietly drift if the numbering changes.

BackgroundPhotoMode today takes an org.osgi.framework.BundleContext in its package-private constructor and passes it straight to BaseARPhotoMode. It overrides getSupportedFeatures and getFeatureConflicts. These use IFunctionEnvironment as the parameter type and return a Map keyed by FeatureId with IConflictParam values. When it fills in its attributes, it calls DrawableManager.createAnimateDrawable(context, 10). The 10 is a magic number, and nothing at the call site says which animation it selects.

The plugin API these modes compile against is being reworked. BundleContext gives way to android.content.Context, and the function interfaces are renamed to ConflictParamInterface and FunctionEnvironmentInterface in the same package. The sibling modes change in the same way: BackgroundVideoMode, LightPaintingMode and ProPhotoMode all switch their constructor type and interface names. The base classes, BaseARPhotoMode among them, probably now take a Context. If so, keeping BundleContext here would leave the super call unable to compile. The same applies to the overrides: getSupportedFeatures and getFeatureConflicts are annotated @Override, so if the interface they override now uses the renamed types, the old signatures no longer override anything.

I am doing the smallest rename that fits the new API and not reshaping the class. I am keeping the constructor parameter name bundleContext even though its type becomes Context. The sibling modes do the same, and renaming it here alone would be churn with no effect. The method bodies stay the same. The supported feature list, the RAW disable keyed on R.id.key_disable_aranimoji, the soft-flash value limit, and the front/rear camera branch keep their current logic. Only the map's declared value type changes, and ConflictParam is still what gets put into it.

For the shutter drawable, I am replacing the literal 10 with DrawableModeType.MODE_ARCAPTURE from com.huawei.camera2.api.uiservice. The siblings follow the same pattern: 11 becomes MODE_ARVIDEO, 3 becomes MODE_LIGHTPAINTING_CAPTURE, and 6 becomes MODE_PROPHOTO. I still need to check that MODE_ARCAPTURE resolves to the animation 10 used to pick, and that createAnimateDrawable now accepts the constant's type. Beyond that, I need to look at how the mode is constructed, probably from a plugin activator or factory that still hands it a BundleContext, and update that caller to pass a Context.

A test should build BackgroundPhotoMode from a Context and check three things. First, getSupportedFeatures returns the same feature list as before. Second, getFeatureConflicts marks RAW as disabled and limits FLASH_FRONT_SOFT to soft_flash_off and soft_flash_on. Third, the mirror handling still differs between front and rear camera environments. It is also worth checking that the shutter button drawable is the AR capture animation, so that a mistake in the constant mapping shows up.